Two UI test classes each keep their own reflection code to clear the TokenHelper and RetrofitManager singletons between tests. The copies already differ in shape, so they can drift apart. The reset should live in one shared place that every test using the backend calls.

Right now MainTabsTest has a private reset(Class, String) helper. It looks up a static field by name, makes it accessible and sets it to null. The setup calls it for "tokenHelper" and "retrofitManager" after pointing RetrofitManager.HOST_PROPERTY at the local port. StartFlowTest does the same thing in resetNetwork, with a loop and a ternary that picks the field name. These singletons outlive each test's application, so both tests need the reset. If the field names or the set of singletons change, someone has to fix both copies, and a third test would probably copy one of them again.

I'll move the logic into a small final test helper in com.fenvator.bangshou with a static reset() method and a private constructor. Both tests will call it, and each drops its own helper and the Field import. Order still matters. The reset has to run after the host property is set, so that the next lazy RetrofitManager picks up the new URL. The existing tests, run against a fresh backend each run, are the check.